The layout binding classes, including the call center greeting binding, look up their child views through a helper in the `k1` package. Its names are unclear, and different bindings use different entry points (`ViewFinder.find`, `ViewFinder.findChildViewById`, `a_2.a`). Every binding should resolve child views through the single standard view-binding lookup, so the bindings read consistently and depend on a well-known library instead of an opaque local helper. Binding behaviour must not change.

Today `ActivityCallCenterGreetingBinding.bind` resolves seven views in a fixed order: call_center_btn, carry_on_btn, contentLL, header, message_label, subtitle and toolbar. It calls `ViewFinder.find(rootView, id)` for each one and assigns the result straight to a typed local with no cast. Before each lookup it stores the resource id in `id`. If a lookup returns null, it breaks out of the `missingId` block, so the failure names the first absent view. The other bindings do the same job through the same or other `k1` entry points, some of them with explicit casts.

I plan to swap each lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `k1.ViewFinder` import. That method is generic over the view type, so the uncast assignments here should still compile, and the casts in the other bindings become redundant but harmless. I'm keeping the call shape of each binding as it is rather than reworking the `missingId` structure. The order of checks, the null checks and which id gets reported all stay the same, so each substitution is mechanical. The one edge case is types: toolbar is the appcompat `Toolbar` and the text views are `android.widget` ones, and those should infer cleanly.

Other work remains. The viewbinding artifact has to be on the module's classpath, and that still needs checking. Every other binding that imports from `k1` needs the same change, and after that I should see whether anything else still uses the `k1` helpers. A test should inflate each layout and bind it. It should also confirm that a layout missing one id fails at that id and not at a later one.